The helper in ScanQRCodeActivity that finishes the activity with RESULT_OK is misspelled, with a stray capital I in "WIth". The name should be corrected to normal camel case so it reads cleanly, is easy to search for, and follows the project's naming style. Behaviour should not change.

ScanQRCodeActivity has a private method, finishActivityWIthResultOk, that calls setResult(Activity.RESULT_OK) before an animation guard, so the caller still gets RESULT_OK even if the animation is already running. The only problem is the name: the capital I in "WIth" is a typo. It makes the method awkward to find and looks careless next to normal camel-case names. I want a pure rename to finishActivityWithResultOk, with the body and the comment about setting the result before the guard left exactly as they are.

Because the method is private, every reference has to be in this class. The one call site I know of is the runOnUiThread lambda that runs after the FTP connection preferences are saved, and it must be updated at the same time. I still need to search the file for any other callers, and check the other files in this change for anything that names the old spelling. A successful compile is enough to confirm the rename. There is no new behaviour to test, although an existing test of the scan-success path should still see RESULT_OK.